Picking "Rundsend besked" from the new-tour menu should let the driver type a short message and broadcast it through the server, for example "Kø ved Hovedbanen". It should not be a dead entry. After sending, the entry should close once the server acknowledges.

The menu action behind "Rundsend besked" (ActionInvoker 22) apparently only sets the trip view model's loadingState flag. Nothing in MainUI reacts to that flag with a text entry, so the driver has nowhere to type. I add a BroadcastMessage composable next to DirectBooking that shows the existing TextValue keyboard overlay while the flag is set. When the driver saves, the text goes out as a "message" telegram, with the vehicle state attached via AppUtils.putVehicleState and encoded with ChaCha20. StateUpdateCallback kind 0 handles the ack, which closes the entry, and reports a failure. "Afbryd" uses an ActionInvoker of the default kind to clear the flag. Reusing these pieces avoids building another dialog and another send path.

The BookingTest case should pin down the full flow. It opens the menu, taps "Rundsend besked", types the text and taps "Gem". It then asserts that the server receives a "message" telegram whose "message" field is exactly that text. Finally it waits, frame by frame, until the "Rundsend Besked:" title is gone after the ack.